The message screen fills its list from a static list on SyletroExpandListener, and sets it through the adapter's old setList method. Other screens have moved to app-owned state and a single adapter method. This screen should read the message sessions from the application object, the same way the other list screens now do.

MessageActivity builds its view in onResume, so each time the screen returns it creates a fresh MessageAdapter and hands it SyletroExpandListener.messageList through setList. The other list activities are moving from setList and setData to setItems. Their network calls are moving from HttpUtils.request with the static SyletroExpandListener.getCache helper to HttpUtils.get with app.getWithAuth. So messageList probably leaves the static holder too, and this screen should take app.sessions instead. I keep the rebuild-on-resume behaviour, so the list still reflects the current sessions whenever the screen comes back. I also update the comment to name the new source, and the tag extra stays logged only.

I still need to check two things: that MessageAdapter extends BaseListAdapter so setItems exists there, and that app.sessions is a List of the item type the adapter expects. The adapter keeps the list by reference, so if sessions is null before it is loaded, getCount needs a look. A test should open the screen with known sessions and check that the rows match after resume.